The SDK's network encryption helper carries a decrypt method that production code does not need. It seems to exist only so the test backend can read encrypted POST bodies. We want the production helper to offer encryption only. Tests must still be able to read what the SDK sends, so the backend assertions keep working.

EncryptUtils currently exposes encrypt and decrypt, both routed through a private crypt helper using AES/ECB/PKCS5Padding with the UTF-8 bytes of the key. TestBackend.body relies on EncryptUtils.decrypt to turn a RecordedRequest body into a JSONObject with MSDK_KEY. That dependency is probably the only reason decrypt stays in the SDK. I still need to confirm nothing else calls it before I drop it. I plan to reduce EncryptUtils to a single encrypt method and fold the cipher setup inline.

Once decrypt is gone, the test helper has to do the decryption itself. I'll use javax.crypto directly, with the same transformation, the same SecretKeySpec built from MSDK_KEY's UTF-8 bytes, and UTF-8 decoding of the plaintext. The javadoc should note that it mirrors how EncryptUtils encrypts, because a mismatch here would only show up as a padding or JSON parse failure. The com.cynorix import goes away in favour of Cipher, SecretKeySpec and StandardCharsets. Existing tests that call body() should pass unchanged, which confirms the round-trip still matches.